The "My Follow" screen (MyFollowActivity) does not compile against the real libraries we now build with. It imports a RefreshLayout type and an item-listener interface from the internal resources package instead of the ones the refresh and adapter libraries provide. The empty-view button is wired with a builder method name the builder does not offer. Long-pressing a followed employer is meant to ask whether to unfollow them. That behaviour should keep working once the screen builds again against the actual library APIs.

In MyFollowActivity, RefreshLayout and OnItemChildClickListener are imported from com.kh.resources. The empty view is built with setButtonClick for the "去首页看看" button, which records a page event. entAdapter.setOnItemLongClickListener is handed an OnItemChildClickListener that overrides onItemChildClick. That override reads the EnterpriseInfoV2 at the position and shows a Confirm dialog asking whether to unfollow the employer. The types and names don't line up with BaseQuickAdapter or the smart refresh layout, so this probably fails to compile. A child-click listener in a long-click slot is also wrong on its face.

I switch RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout, as the other screens in this migration are doing. I pass the adapter library's OnItemLongClickListener and override onItemLongClick, keeping the same (adapter, view, position) signature and boolean return. The confirm-dialog body stays as it is. On the empty view builder, setButtonClick becomes setButtonClickListener. The other empty-view call sites are moving to that name too, so I'm not adding an alias to paper over it.

I'd rather use the library types directly than keep local shims under com.kh.resources. Shims would hide signature mismatches like this one. The item and position handling is unchanged, so the boolean returned from the long-click callback should still be checked so the click isn't swallowed or passed through by accident. The other screens importing these types need the same edit. A check should confirm two things: long-pressing a row opens the unfollow confirmation for that row's employer, and the empty-state button still fires the event and navigates home.